In terminal settings, each SSH key row shows only its name, type and fingerprint. There is no way to get the public key out of the app, so a user cannot add it to a server's ~/.ssh/authorized_keys. Show each key's public key line in a form the user can copy.

Right now TerminalSettingsSection lists each key through TerminalItemRow. The row shows the name, a "type · fingerprint" subtitle and a delete button. The key's publicKey string is never rendered, so a generated key cannot be used to sign in anywhere. The simplest fix is to render key.publicKey under each row in bodySmall text and wrap it in a SelectionContainer. That makes it selectable and lets the system copy action handle the clipboard. A dedicated copy button would need its own clipboard wiring. Putting the key in the row's subtitle would crowd the fingerprint and probably would not be selectable.

Public keys are long, so the text will wrap, and bodySmall keeps that tolerable. The text needs the SelectionContainer import. The UI tests that drive the app against a loopback SSH server can probably read the displayed public key line and authorize it on the server. A test should check that the rendered text matches the stored publicKey exactly and parses as an authorized-keys entry.